Callers that work with a transaction's info object currently have no direct way to check whether a backend id has been assigned, separate from whether the transaction counts as registered. They also cannot get the business transaction it represents, or read and replace the custom match rule that names it. They have to dig through the match criteria themselves, which fails when no criteria exist yet. Those lookups and updates should be straightforward and should not break when the criteria are absent.

Today TransactionInfo keeps an id and derives `registered` from `id != 0L` when the id is set. That flag is a stored field, so a caller asking "do we have an id" reads something that can probably diverge from the id if `registered` is set elsewhere. I want a plain `hasId()` that checks the id itself. The class already has a private-style `toBusinessTransaction()` conversion and a `matchCriteria` field that may be null. I'll expose `getBusinessTransaction()` as a thin wrapper over the existing conversion instead of duplicating it. The custom rule lives inside MatchCriteria as its match rule, so it stays there rather than getting a second field that would have to be kept in sync.

For the edge cases, `getCustomRule()` returns null when `matchCriteria` is null. `setCustomRule()` creates a fresh MatchCriteria when none exists and then stores the rule. I still need to confirm that MatchCriteria has a usable no-arg constructor. The same kind of caller-facing additions are going into TransactionMonitor alongside this. Tests should pin down four things: `hasId()` for zero and nonzero ids, a null rule returned when the criteria are absent, set-then-get on a fresh instance creating the criteria, and a set on existing criteria keeping that same criteria object.